The modal router leans on helpers and types with unclear names: index lookups into lists and enums, the empty fallback for view-model creation extras, and the casts for the nav controller and back stack entry. Nobody can tell what these calls do without digging into them, and the casts say nothing about the real navigation types. I want the router to use the standard Kotlin collection operations and the real AndroidX navigation and lifecycle types, so it reads plainly and type-checks against the libraries it depends on. Routing, fallbacks and id parsing must not change.

Today the router resolves `SsoEntryPoint` by passing the bundle's "sso_para_init" int and `SsoEntryPoint.entries` to `ye0.m_2.y0`. When the bundle is null or the lookup gives null, it falls back to LOGIN. The deep-link path takes the first bundle key through `ye0.m_2.w0` on the key set. It takes the first token after "?id=" through `ye0.m_2.x0`, and index 0 of the split text through `y0` again. Every view-model route builds its extras from `owner.defaultViewModelCreationExtras` when the owner has a default factory, and from `t6.a_2.b` otherwise. The nav controller is cast to `t9.f0_2` and the back stack entry to `t9.k_2`. What these names actually are is unclear from their names.

Judging by how they are used, `y0` is probably a safe index lookup that returns null when out of range. `w0` and `x0` probably take the first element or null. `t6.a_2.b` is probably the empty creation extras. `t9.f0_2` and `t9.k_2` are probably `NavHostController` and `NavBackStackEntry`. I'll confirm each of these against its implementation before swapping it. The whole point is that behaviour stays the same: `getOrNull` for `y0`, `firstOrNull` for `w0` and `x0`, `CreationExtras.Empty`, and the fully qualified navigation types.

I could keep the helpers and just add comments, or wrap them in named local functions. But the standard library already has exactly these operations, and the framework already exposes these types. Using them directly removes the indirection and lets the compiler check the casts against real AndroidX classes. I'm keeping fully qualified names inline instead of adding imports, so each replacement stays local to the line it fixes. The comment that names the extras fallback has to change along with the code, and so does the comment about how p1 is read in the moments-listing route.

Edge cases matter most in the safe lookups. A negative or too-large "sso_para_init" must still give null and then LOGIN. `getInt` on a missing key returns 0, so that case maps to whatever constant is first in `entries`, same as now. An empty key set must still yield an empty key, which skips the Intent branch. `split(" ")` always returns at least one element, so `firstOrNull` only matters for the type. An empty or non-numeric token still fails `toLongOrNull` and leaves `videoId` at -1. A null bundle prints as "null" and also leaves -1. The ordinal-based config choice, and the throw above ordinal 2, stay as they are.

The same casts appear elsewhere. The slot lambda, the screen lambda (including its branch-27 constructor that takes the nav controller), and the content lambda all cast to `t9.f0_2` or `t9.k_2`. They need the same types, or the values passed between them won't line up. A screen renderer that reads a color from a composition local probably needs the matching treatment with the real `Color` type. Other call sites still need a search.

Tests should pin down the following:
- The entry point resolves correctly for valid ordinals, for out-of-range values, and for a null bundle.
- A deep link ending in "?id=123" yields 123, and non-numeric text yields -1.
- An empty bundle produces an empty key and no Intent read.
- The extras are `CreationExtras.Empty` when the owner lacks a default factory.
- The nav-controller consumption succeeds with a real `NavHostController` provided.